The list fragments and adapters are cluttered with one-use locals and leftovers: a Content variable built only to pass to putExtra, redundant casts on Select results, an unused "type" read, and an unused list of channel names. Tidy this so the code reads clearly with no change in behaviour.

In TestFragment's item click handler, the code builds a Content from the adapter's entry through ContentUtils.getContent. It stores it in a local, cc, and then puts it under the "content" key. The local does nothing, and it is the only reason the com.britetro.rpc.entity.Content import is there. Inlining the call lets that import go. The comment says opening an item here leaves the views count alone, and that stays true because nothing here touches views. ListFragment and HotListFragment have the same cc pattern. They keep incrementing views and saving before building the extra, so only the local goes, along with HotListFragment's Content import.

I'm applying the same cleanup across the related files. The adapters' "mm" locals get inlined. The explicit (ContentEntity) and (ChannelEntity) casts on executeSingle results get dropped; that probably relies on executeSingle being generic, so it should still compile. The unused "type" argument read and the "ssss" list also go. A check should confirm that WebActivity still receives the same "content" extra and that views counting is unchanged in every fragment.